The app detail screen is meant to open full-content, without a window title bar, but the download-flow test never checks this. A theme or activity change could bring the title back unnoticed. The test should fail whenever the detail screen shows a title.

The download test already builds DetailActivity with Robolectric, using the intent produced by the list click, and runs it through setup(). It then gathers every text under android.R.id.content and checks the name, "2.00M", the version and the placeholder description. Nothing looks at the window chrome. The screen probably asks for no title, either through requestWindowFeature in onCreate or through its theme. I still need to confirm which, but the check should pass either way.

Asking the activity's Window whether it has Window.FEATURE_NO_TITLE is more direct than searching the view tree for a title view or action bar. That kind of search depends on decor layout details that differ between themes and API levels. The assertion must come after setup(), because window features are only fixed once onCreate has run. The test also needs an import for android.view.Window.